The alarm device cards, the small home cards, the device info panel and the search list read device state from `IDeviceEntity` in mixed ways. Some treat it as a property (`isOffline`, `deviceType`, `isSmartPass`). Others call receiver-style helpers (`item.getBatteryIcon()`, `context.getStatusViewDesc(item)`). This no longer matches how the device interface and the shared display helpers are exposed. I want every view to use that one access style so the module builds again. What users see must not change: icons, alpha, status text, colours, and when the status view appears.

Right now `SmallAlarmViewHolder.bind` reads `item.isOffline` as a property to drive the battery and signal icons and the status view's visibility and enabled state. It gets icon alpha from `item.getAlphaByOnlineStatus()`, an extension on the device. `refreshStatusView` takes the background colour, start icon and text from receiver-style calls on the item or on a `Context`. `SmallNormalHomeViewHolder` already calls `getAlphaByOnlineStatus(item)` as a plain function, so the holder code already uses that form in places. I'll treat it as the one to standardise on. It probably means offline state and type are read through interface methods, and the display helpers take the device (and a context where needed) as ordinary arguments.

I'd rather convert every call site than add thin extension wrappers that forward to the plain helpers. Wrappers would keep two ways of doing the same thing alive, and this mix is what is causing the trouble. So in this holder, `isOffline` becomes `isOffline()`. The alpha, colour, icon-drawable and description lookups all become plain calls with the item passed in, and the context goes in as the first argument where one is needed. The same conversion is needed in `DeviceInfoDisplayView`, `SmallNormalHomeViewHolder` and `SearchDeviceListAdapter`, including `getDeviceType()`, `isSmartPass()` and `loadDeviceIcon(view, item)`. The other callers of these helpers still need a look.

None of the logic changes. The status view is still visible only when the device is offline and enabled only when it is not. So in practice it is never visible and enabled together, and `refreshStatusView` still runs only while the view is visible. A test should pin down three things for both an online and an offline device. First, the status view's visibility and enabled flags. Second, that the battery and signal icons receive the offline flag. Third, that the status text, start icon and background colour match what the helpers return for that device.